The DI factory for the change-password screen is declared against the unclear names `k.b.c` and `a<T>`. That makes it hard to read and inconsistent with the rest of the wiring. It should state plainly that it is a Dagger factory built from javax.inject providers, while keeping the same behaviour.

Right now ChangePasswordViewModelFactory implements `k.b.c` and holds `a<SessionManager>` and `a<UserRepository>` fields, imported from `k.b.c` and `l.a.a`. Its constructor takes the same two provider types. Each build hands a session manager and a repository to a new MeViewModel. The doc comment already warns that this builds a MeViewModel, not a password-specific model. Nothing here needs to change in behaviour. The types just need the standard names: dagger.internal.Factory as the interface and javax.inject.Provider for both fields and both constructor parameters.

I am doing this across the sibling factories too, including HomeViewModelFactory, EmployeeSelectionViewModelFactory, ReportViewModelFactory and the network factories. That way the generated component can pass its Provider instances straight through without adapters. I keep the field names and the MeViewModel construction as they are. The component that imports ChangePasswordViewModelFactory still needs a look to confirm it passes Provider values in the same argument order. A test should check that the factory compiles against Factory and still returns a fresh MeViewModel on each call.